The registration screen in RegisterBActivity still prefills the avatar through the project's own image wrapper types (ImageRequest, ImageTarget, ImageTransition). The rest of the app is moving to Glide's public request, target and transition types. This screen should load the prefilled avatar with the same types, so it matches the other screens and doesn't depend on wrapper classes that are being phased out.

Right now, when mLoginRequestBean has a non-empty avatar, the code casts the ImageLoader.with(this).load(...).error(R.mipmap.ic_default_avatar) chain to ImageRequest. It loads into an anonymous ImageTarget<Drawable>. That target's onLoadFailed only calls super. Its onResourceReady takes an ImageTransition<? super Drawable> and keeps the bitmap in mBitmap when the resource is a BitmapDrawable. RegisterActivity, BurnImageActivity and IMViewModel are being moved to RequestBuilder, CustomTarget, RequestListener, Target and Transition from com.bumptech.glide. This screen should use the same types so the wrapper names can eventually go away.

I keep ImageLoader.with(this) as the entry point and only replace the cast and the type names. The cast becomes RequestBuilder, the target becomes a CustomTarget<Drawable>, and onResourceReady takes Transition<? super Drawable>. That keeps the change small and keeps the load behaviour the same. I could switch to Glide.with as RegisterActivity does, but that isn't needed here. CustomTarget requires onLoadCleared, so I still need to check that this anonymous class implements it, probably as a no-op like RegisterActivity's, or it won't compile. A test should confirm that a BitmapDrawable avatar still ends up in mBitmap, and that a failed load falls back to the default avatar without crashing.